The recycler divider decoration class is named `ViewPair`, which says nothing about what it does. It also lives in two packages: one list fragment imports it from `recycler`, another from `w`. The fragments that draw list dividers should all use one clearly named class from one place, so the code is easier to read and maintain.

In ToDoCategoriesFragment the recycler setup builds a `ViewPair` from the activity and the layout manager's `mOrientation`. It then loads `R.drawable.line_divider` and, if that drawable is not null, assigns it to the `divider` field. So `ViewPair` is really an item divider decoration. The name is misleading, and ToDoListFragment pulls it from `w` instead of `recycler`, which means a fragment can quietly end up with a different copy of the class.

I am going with a plain rename to `DividerDecoration` in the `recycler` package, and pointing every fragment at that package. That covers this file, ToDoListActiveFragment and ToDoListFragment. The constructor arguments and the `divider` field stay the same, so behaviour should not change. I still need to find any other references to `ViewPair`, especially the copy in `w`, so nothing keeps compiling against the old name. There is little logic here to test. A quick check is that each list still shows its divider drawable between items in vertical orientation.